The VIP anchor card sets up its cover and avatar images through loader method names that differ from those used in other screens, such as placeholderWithScaleType and actualImageScaleType. The image loader's method names should be the same everywhere, so this card needs to move to the common names. The card must keep its current appearance, with the same placeholder and the same scaling for cover and avatar.

For the anchor cover, this fragment calls placeholderWithScaleType with default_cover and CENTER. It then calls actualImageScaleType with FOCUS_CROP. The avatar calls placeholder with default_head_round and then actualImageScaleType with FIT_CENTER. The other holders use the same loader but name these calls differently: placeholder, loading, actualScale, actualScaleType, failure. That is probably why the set of names is being reduced to placeholderImage, failureImage and setScaleType. I am moving the two cover calls to placeholderImage and setScaleType, and the avatar's scale call to setScaleType, keeping every drawable and scale type argument the same.

The avatar's one-argument placeholder call stays as it is for now. Whether it is still valid depends on the final loader API, and I still need to check that. The other fragments and holders get the same renaming alongside this one. A test, or a visual check of the card, should confirm that the cover still uses a centered default placeholder and focus-crops the real image, and that the avatar still fits centered.